In the help-queue order screen, the tip dialog crashes the app when the typed tip is not a valid number, such as a lone "." or other non-numeric text. Invalid input should be quietly ignored and leave the dialog open, instead of taking down the order flow.

The dialog's confirm handler first bails out on some earlier condition, then parses the text with Float.valueOf to enforce the limit of 100, showing fee_max_100 and returning if it is exceeded. It then parses the text again with Double.valueOf into tipPrice before updating tvTip, dismissing the dialog and calling compute(). Neither parse is guarded, so text that is not a parsable number throws NumberFormatException and crashes the app.

I'll wrap both parses in a single try and catch NumberFormatException, returning so the dialog stays open and tipPrice, tvTip and the total are left untouched. Putting the tipPrice assignment inside the same block means a bad value can never reach it. Restricting the input type alone would still allow a lone dot, so catching the exception is more robust. I'm not adding a toast for bad input; whether the user needs one can come later. A test should enter "." and confirm there is no crash, the dialog stays open and tipPrice is unchanged. It should also check that 100 is accepted and 101 is refused.